The delete-forever challenge activity reports its outcome with the generic success-challenge type. That type does not express what a delete flow actually produces, and it is out of step with the public API's result type for account deletion. The activity should be typed on the deletion-specific result end to end: what it resolves, what it turns into a result code, and what it exposes to callers. That way the outcome of a delete-forever challenge is modelled precisely. The outcome should still travel only through the result code, with no extras attached.

DeleteForeverActivity extends ChallengeBaseActivity, parameterised on Uid as the argument, SuccessChallenge as the result and ErrorChallenge as the error. resolveResult ignores isSuccess and the argument. It collects viewModel.model.state, passes every emitted state to handleState, and takes its result from the first ResultChallenge state. getResultCode maps the result through kotlinx.coroutines.b0_2.Y and reads .code. That helper's name is unclear, so I still need to check it accepts the new type. getResultExtras returns null. The problem is the result type: SuccessChallenge is the shared challenge outcome, but deletion has its own public type, DeleteResult, in com.yandex.passport.api.

I'll switch the generic result parameter to DeleteResult and update the import, the return type of resolveResult, the parameter of getResultCode and the receiver of getResultExtras. Those signatures all follow from the base class's type parameter. I prefer this to keeping SuccessChallenge and converting at the caller, because callers of a delete challenge should get the delete-specific type directly.

Since resolveResult still reads its result from a ResultChallenge state, that state's payload in the view model or model probably has to carry a DeleteResult now. This file doesn't change it, so I'll check it still compiles. The same goes for the Y overload that getResultCode relies on, and for any contract that parses this activity's result back from the code. A test should pin down that each DeleteResult value maps to its expected result code and that no extras are attached.